The header-building loop in HeaderViewBuilder's loadHead() uses the opaque names intValue and intValue2 for the header item type. That makes the cache lookup and sort-order logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

The loop walks this.showItems, unboxes each Integer, and uses the result three ways. It is the key into viewCache. It is passed to createHeaderViews when nothing is cached for that key. It is the base offset added to the running index i for setSourceSort on each view. Both the loop variable and its unboxed value carry generic names (intValue, intValue2), so a reader has to work out that they stand for a header item type. The comment above already talks about views "per type", so naming them itemType and type ties the code to that wording. This is a pure rename. The unboxing, the null-list retry through the cache, bindView, and the sort arithmetic stay exactly as they are.

I leave the other names, such as arrayList and i, alone to keep the change narrow. The new local type does not clash with anything else in the method. No new test is needed. Existing coverage of loadHead, if there is any, should pass unchanged, especially checks on view reuse across calls and on the sourceSort values of i + type.